The rectangle and text drawing helpers in Rect still reach the Tessellator, the Minecraft instance and its font renderer through short, unclear member names such as `s`, `if_`, `if__3`, `do_`, `kH`, `a` and `if__4`. The rest of the client now uses descriptive names for these members, such as `instance`, `fontRenderer` and `drawString`. Rect needs to use those names too, so that it builds alongside the other code and reads clearly. Drawing behaviour must not change.

Rect's quad drawing pushes a matrix and takes the shared tessellator from `Tessellator.s`. It enables blending with 770/771 and sets the colour. It then calls `if_()`, four `if__3` vertex calls and `do_()` before turning texturing back on. The three string helpers go through `getMinecraft().kH` and call `a`, `if_` and `if__4` for plain text, shadowed text and width. The names tell a reader nothing. Worse, `if_` means "begin quads" on the tessellator but "draw with shadow" on the font renderer. The other files that change with this one (TextField, RadarOverlay) already call `Tessellator.instance`, `fontRenderer.drawString`, `getStringWidth` and so on. So the referenced classes probably expose only the descriptive names now, and the old calls here would stop resolving.

ContainerManager adds alias methods so that old and new names both work. I could do something similar, but that only fits where we own the class being called. Here the members belong to Tessellator and the Minecraft/font-renderer types. The right fix is to call them by their current names: `instance`, `startDrawingQuads`, `addVertex`, `draw`, `fontRenderer`, `drawString`, `drawStringWithShadow` and `getStringWidth`. I'll keep the arguments exactly as they are. That covers the vertex order, the 0.0D z value, the 0xFFFFFF base colour, and the GL state before and after the quad.

The one risk is mapping a name to the wrong method, especially the two different `if_` calls. A test should check three things. The overlay rectangles still appear in the same place and colour. Shadowed and unshadowed strings still render differently. `getStringWidth` still gives the widths that callers rely on, such as RadarOverlay's truncation at 78 pixels.